The app has nowhere on the device to keep awareness-raising events or grievances. Field officers need to see the events the server holds for them, even between connections, and to attach a photo to each one, with the app remembering which events already have a photo uploaded. They also need to record grievances offline and later add the subcounty settlement and the tracking status. Each new or changed grievance should reach the server once a connection is available, and should not be resent after the server confirms it. Without local storage for either, these screens cannot work in the field.

The helper currently creates four tables: user, farmers, locations and suppliers. onUpgrade drops those four and calls onCreate again. Farmers use a pattern I want to reuse. Each row has a synced flag and generic answer columns built by answerColumns(n), and the row is made unique on the answer that identifies it (a22). Nothing local exists yet for events or grievances. The new event list and the grievance network receiver both need somewhere to read from and write to.

Events come from the server keyed by a uid, and the list reads a1 to a13. So the events table gets an autoincrement id, synced defaulting to 0, a uid column, answerColumns(13), and a UNIQUE constraint on uid. Here synced means that a photo has been uploaded. Grievances are created on the device and identified by their reference in a34, and the receiver posts a1 to a34. So that table gets an id, synced, answerColumns(34), and UNIQUE on a34. Both tables have to go into the drop list in onUpgrade, or a version bump would fail on CREATE TABLE for tables that already exist. I still need to check where the database version is set, so that existing installs actually run onUpgrade. Running it drops every local table, farmers included, which is how upgrades already behave here.

For events, the list downloads the events every time it opens and passes each JSON object straight into a ContentValues. addEvent therefore tries an update by uid first and inserts only if no row changed. A plain insert would hit the UNIQUE constraint on the second download. insertWithOnConflict with REPLACE would delete the row and create a new one, losing the synced flag and the id the adapter uses. Updating in place keeps synced at 1 after a photo has gone up, because the server's keys presumably don't include synced. That is worth confirming against the endpoint's JSON. If the payload carries a key with no matching column, the update would fail, so the keys the server sends need a look. getEvents orders by a1 and then id, and updateEventSynced marks a row synced by its id.

For grievances, addGrievance inserts the initial answers: a34, a1, a11, a13, a14, a19 and a20. The settlement (a21 to a23) and the tracking (a30, a31) are later edits. Both go through one private updateGrievance that always resets synced to 0, so the receiver sends the row again. Keying these updates on a34 instead of id matches how the receiver learns which row to mark. It reads a34 from the server's response and calls updateGrievanceSynced with it. getUnsyncedGrievances orders by id, so older records go first. getGrievances returns newest first for the list.

There is one edge case. If the server echoes no a34, optString gives an empty string and nothing gets marked, so the grievance is simply retried next time. That is acceptable. A duplicate a34 passed to addGrievance would make the insert fail quietly and return -1. The callers presumably generate unique references, which still needs a check.

Tests should pin down the following. After the list loads, the events table holds only the rows the server returned, with the expected uid and synced = 0, in a1 order. A repeat download must not duplicate rows or clear synced. After a photo upload, that event's synced must be 1. For grievances, adding a settlement or tracking must bring back a synced row as unsynced, and a confirmed a34 must drop out of getUnsyncedGrievances.